The end-game tests only ever build a round of five players (multiplayer) or one (single), whatever scores they pass. A multiplayer round of another size, such as three players, is never checked. I want to confirm that a three-player round shows three result rows and pays the winner the first prize.

The `end` helper in EndGameTest builds its GameData with `model.gameType == 1 ? 5 : 1` players and then applies the given scores. The player count and the scores can therefore disagree. A multiplayer call with three scores still gets five players, so a smaller round cannot be exercised. The simplest fix is to take the count from `scores.length`. Each caller then states the round size through the scores it passes. I would not add a separate count parameter, because that repeats information the scores already carry. Existing single-player and five-player calls probably pass one and five scores, so they should keep their meaning, but I will check each call site.

The new case reuses the five-player model with scores 90, 80, 70. The user is player 0, the master, and scores 90. The test should pin two things. First, the third row label ends with " - 70". Second, after the earlier fourth-place round left the money unchanged, this first place adds exactly `PRIZES_MONEY[0]`. I still need to check how Activity_EndGame treats the rows beyond the players present, since it may assume five.